The search response adapters are hard to read and maintain because they call helpers with unclear names: null checks go through e_2.f, error factories through b_2.n and b_2.g, and the writer is an m_2 with methods g, I and A. Nobody can tell at a glance what these calls do or that they belong to Moshi. I want the SearchResponse adapter, and its siblings, to use Moshi's and Kotlin's real public types and helpers. Behaviour must stay the same. The reader and writer methods should also declare the I/O failures they can raise.

Today SearchResponseJsonAdapter reads an object and loops over its keys. When the key at index 0 decodes to null, it throws from b_2.n with "searchCategories" and "search_categories". When the key is absent, it throws after the loop from b_2.g. Writing goes through an m_2 writer: g() opens the object, I("search_categories") names the field, and A() closes it. Parameter checks use e_2.f. These names say nothing. Judging from the call shapes and messages, they match Kotlin's Intrinsics.checkNotNullParameter, Moshi's Util.unexpectedNull and Util.missingProperty, and JsonWriter's beginObject, name and endObject.

I want to map each call one-to-one onto the named API rather than write new helpers or restructure the loop. The control flow already encodes the contract I need to keep. A JSON null for "search_categories" fails immediately inside the loop, a repeated key overwrites the earlier value, and a missing key fails after the object is closed. Changing only the names keeps that contract exact. Because toJson now takes a JsonWriter, its signature has to match JsonAdapter's. Both fromJson and toJson get a throws IOException clause, since the underlying reader and writer calls can fail with it. That means adding the java.io.IOException import and swapping out the n6, va and xa imports.

The sibling adapters need the same treatment so nothing keeps depending on those helpers. That covers SearchResponseItemJsonAdapter, SearchResponseEventContextJsonAdapter and SearchResponseCategoriesJsonAdapter. In those files the constructor marker b_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and o_2.f becomes Types.newParameterizedType. Other files probably still reference n6, va or xa, and I need to look for them before dropping anything.

Tests should pin down the behaviour this mapping must preserve. A JSON object without "search_categories" should raise the missing-property error, and one with an explicit null should raise the unexpected-null error, each naming both the property and the JSON key. A round trip should write exactly one "search_categories" field inside an object. Passing a null value to toJson should still fail with the "Wrap in .nullSafe()" message.